MessageNoticeFragment does not compile. Its `recyclerNotice` field has a `@BindView` annotation with no view id, and it imports and calls a toast helper under a name the build does not resolve. The notice list screen should build, bind its RecyclerView, and show error messages again.

Right now `recyclerNotice` is annotated `@BindView()` with no argument, so the binder has no id to look up. The file also imports `toast.ToastUtils` and calls `ToastUtils.show(nlr.getMsg())` when `onNoticeList` gets a non-zero code. The sibling fragments and LoginActivity have the same two faults: bare `@BindView` and `ToastUtils` calls. They are all being moved to `toast.ToastUtil`, which keeps the same `show` method, so this fragment should match them and not keep its own alias or wrapper.

The fix binds the field to `R.id.recycler_notice`, which is probably the id in the notice fragment's layout, and I still need to confirm that. It also switches the import and the call site to `ToastUtil`. The error path stays the same: it dismisses the loading dialog, shows the message and returns early. A test should check that the fragment inflates with a non-null `recyclerNotice`, and that a non-zero code shows the message and does not touch the list.